The CustomViewHolder constructor casts every findViewById result explicitly, and those casts are now redundant because the lookup infers the field's type. Clean up this noise so the view lookups read simply, with binding behaviour unchanged: a mismatched view type should still fail at construction.

The constructor looks up cardView, placeName, placeAddress and placeOpen once per holder with findViewById and casts each result to CardView or TextView. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add clutter and lint likely flags them as redundant. I assign each field directly instead of changing the field types or adding a helper, because direct assignment is the smallest edit.

The runtime behaviour stays the same. The inferred generic still applies a checked cast at the assignment, so an id that names a view of the wrong type still throws while the holder is being built. I reword the comment to say "the field's type" instead of "the cast type", since there is no longer a cast. The ids and fields stay as they are. A test should inflate the item layout, build a holder, and confirm that all four fields are non-null and of the expected types.